When three or more fingers are on the screen and one of the first two lifts, the zoom gesture keeps measuring against a baseline that includes the departed finger. The next move can then jump or rotate wrongly. The baseline should follow the two fingers that remain in control.

The handler shares one branch for pointer-down and pointer-up. It recomputes `slope` through `calculateSlope(motionEvent)` only when the event reports exactly two pointers. Otherwise it returns and leaves the old baseline in place. With three fingers, that is wrong when the finger lifting sits at index 0 or 1. The event still lists that finger, but on later moves the third finger probably shifts down into the pair. So the stored slope no longer matches the pair being measured. I can't reuse `calculateSlope`, because it probably reads indices 0 and 1, and one of those is the finger leaving.

So for an `ACTION_POINTER_UP` whose `getActionIndex()` is below 2, I take the survivor of the first pair and index 2, and compute the slope from their coordinates. Index 2 is always valid here: a pointer-up with a count other than 2 means at least three pointers. Other pointer-downs, and ups at index 2 or higher, still return. Equal X values give a zero divisor, and I still need to check how `calculateSlope` treats that case so the two stay consistent.

Tests should cover three pointers where index 0 lifts, and three where index 1 lifts. Each should expect the slope between the survivor and pointer 2. A lift at index 2 should leave `slope` unchanged.